The custom send button's three send paths (edit, reply, plain or thread message) still go through a helper with an unclear name. They should use the composer view model the button now holds, so edits, replies and thread messages actually reach the composer's normal send flow.

Today, when the button is pressed, e0_2 picks one of three branches. If editedMessage is set, it sends a copy of that message with the current messageText. If repliedMessage is set, it builds a Message carrying cid, text and replyMessageId. Otherwise it builds one with cid, text and the parentMessage id as parentId. Each branch hands the result and button.messageComposerViewModel to the static-style a_2.i helper. CustomMessageSendButton now types that field as MessageComposerViewModel?, and renderState fills messageText and repliedMessage. So the natural call is the view model's own sendMessage, not a helper keyed on an unclear type.

The field is nullable, so I'll use a safe call. Before the view model is assigned, pressing the button then sends nothing and does not crash. I keep the branch order and message construction unchanged. A test should check each branch's message: edit keeps the original fields but takes the new text, reply carries replyMessageId, thread carries parentId. It should also check that a null view model sends nothing.